The product list screen behaves inconsistently. The list-mode and picture-mode icons open the opposite view from the one they show. When the screen opens, the price button looks selected but the volume button is the one treated as selected. The search screen's sort buttons also reload in the wrong view.

Sorting should keep the user in the view they are already in. Each mode icon should open its own view, and the button that looks selected at start should be the one that is selected.

The sort-button handler should also follow the activity's new static accessor style, with clearer show-list/show-picture names.

Today the sort-button click handler reads and writes the activity's state through instance accessors such as getStateHolder, getIconSelected, setSortOrder and getFirstButton. If the tapped button is already the selected one, it flips the ascending flag. Otherwise it selects that button and starts ascending. Ascending gives the "-" prefix and the selected icon, and descending gives "+" and the unselected icon. A switch on the selected id then sets the sort key, clears the other two buttons' icons and marks only one button selected. Finally it clears pic mode and reloads: mode 0 calls switchToListModeFor, and anything else calls switchToPicModeFor.

That reload logic is already right here. The problems sit around it. In the activity's setup, the picture-mode icon gets the listener that shows list mode, and the list-mode icon gets the one that shows pictures. Setup also marks the first button selected and draws the selected icon on it, yet stores secondButton's id in the state holder. The first tap on volume therefore flips the direction instead of selecting it, while the price button looks active. The search screen's sort listener reloads picture mode for mode 0, which is backwards from the "0 means list" convention.

The activity is moving to static accessors that take the activity as an argument, and the "…For" names are becoming showListMode, showPicMode, lockButtons and unlockButtons. I am moving this handler over to that style rather than keeping the instance calls next to the new ones. The other listeners and the handler are being converted the same way, and two parallel ways into the same fields would drift apart. I keep the handler's own logic exactly as it is. The flip-or-select rule, the prefix and icon choice, the three sort keys ("appPrice", "appVolume", "appAddtime") and the mode-0-is-list reload all stay.

The rest of the work is in the activity and its neighbours. Setup needs each mode icon paired with its matching listener. It also needs secondButton selected and given the selected icon, so the view agrees with the stored id. The buttons are being looked up under clearer ids for price, volume and time. The search sort listener should send mode 0 to list and other modes to pictures. Its start and reset listeners only need the rename.

One thing still needs a check. The switch here compares against bare numeric ids (2131493063, 2131493062, 2131493064), and I cannot tell from them which button each belongs to. With the button ids changing, I need to confirm these values still match price, volume and time. If none matches, the default branch runs: the sort key and selection states stay unchanged, but the tapped button's icon is still updated and the list is still reloaded. I also keep setPicMode false here, unlike the two mode listeners, which pass true. That difference predates this work, and I am not changing it.

A test should pin several things down. A first tap on the price button yields "-appPrice" with the selected icon, and a second tap yields "+appPrice" with the unselected icon. Right after setup, a tap on volume flips to "+appVolume", since volume starts selected and ascending. Switching buttons always restarts ascending and clears the other two icons. With mode 0 the reload goes to list mode, and otherwise to picture mode. Each mode icon should open its own view.